The prayer screen's ViewModel records the session start time in a property named startEpochSecond, but the value is actually epoch milliseconds. The name should match the unit, so callers computing durations or saving history don't misread or misconvert it.

Right now PrayerViewModel sets startEpochSecond from Instant.now().toEpochMilli(), so it holds milliseconds despite its name. It is passed as the start time when a new prayer history is built and inserted through prayerHistoryRepository. It is also read in PrayerFinishFragment, where the elapsed time is Instant.now().toEpochMilli() minus this value, divided by 1000, for dur_sec. That arithmetic only works because the value really is milliseconds. The name invites someone to "fix" it by dividing again or to feed it into seconds-based code.

I'm renaming it to startEpochMilli rather than changing the value to seconds. Storing seconds would change what gets written into prayer history and would break the duration math. The stored values and the logged numbers stay the same. Every reference has to move with the rename, including the fragment's dur_sec computation. I should search the rest of the project for any leftover startEpochSecond uses. A test could check that the history's start field is a millisecond timestamp close to creation time.